The API service's method names no longer agree from screen to screen. The same backend call goes by different names: the play-credential request is getVidInfo in the video player, getVideoAuth in the course group detail, getVidPlayAuth in downloads and getVideoInfo in the test adapter. The course menu load has the same problem. This makes the client hard to follow and hard to keep in sync with the backend. Every caller, including the video player, should use one consistent set of names that match the server's endpoints, with behaviour unchanged.

In the video player activity, loadCourseMenu asks getCourseMenuList for the course menu. The two paths that fetch a play credential before starting a video, one inline and one in fetchVidAndPlay, both call getVidInfo. The periodic watch-progress report calls watchVideo with the vid, user id, watchedSeconds and watchTime. Other screens reach the same endpoints under other names. Downloads and the course menu fragment use getCourseMenu. The course group detail, the son-download screen and the test adapter use getVideoAuth, getVidPlayAuth and getVideoInfo. The service interface is being consolidated onto names that probably mirror the server paths: getSonCourseWithSection, getPlayAuth and saveWatchTime.

I am only renaming calls in this file. The arguments, the callback types (CourseMenuResult, VidResult, WatchVideoResult) and the onFinish, onSuccess and failure handling stay exactly as they are. I could leave the old names in place as aliases, but that keeps the confusion going, so I move every caller over. Both play-auth paths have to switch, not just fetchVidAndPlay. Otherwise one path will still point at a name that may no longer exist on the interface.

Other files must change in step: the interface itself, plus every screen that used the old names. That covers downloads, the course menu fragment, the course group detail, the test adapter and the class/order screens. I still need to check that no remaining caller uses an old name. A compile catches most of this. A useful test would check that each renamed method maps to the same HTTP path and parameters as before. Playback, the menu load and the watch-time reporting should also be smoke-tested.